The file browser's adapter is moving off its file-specific setter (`setFiles`) onto the renamed item setters. The array-result callback that fills the directory listing still calls the old name. It has to switch so the listing keeps loading, with header handling and scroll restore unchanged.

FileListCallback2 receives a File[] result and pushes it into the controller's adapter through `setFiles(result, false)` on both branches of its run method. One branch handles a list that already has header views. The other clears the adapter, adds the header, then sets the files. After that, both reattach the adapter and may restore scroll. The controller now calls `setItems` when it hands over its own collection, so the adapter's setters are being renamed. An array overload is needed here, probably `setItemsArray`, because this callback holds an array rather than a list. I need to confirm the adapter exposes that name with the same boolean flag meaning.

I only swap the method call on both branches. Header add and remove order and the comment about never adding the header twice stay as they are. I should grep for any remaining `setFiles` callers, since `listFiles` and the renamed callbacks moved too. A test should check that a directory result populates the adapter on both the header and no-header paths, without duplicating the header.